The homework report summary colours each score and the class total, but it only gets this right when every number is exactly two characters wide. A score of 100 loses its last digit's colour. A single-digit score such as 8 bleeds the colour into the following "分" or punctuation, and the total behaves the same way. Teachers see these mis-highlighted figures in the report view, and the same problem exists in the offline homework check screen. Every value, whatever its width, should be coloured in full and nothing beyond it.

The summary string reads like "跟读平均分数85分，最高92分，最低60分" for the read scores, with a matching dictation part starting at "听写" and a total after "共". Right now I locate "跟读", "听写" and "共" with indexOf. I then colour fixed slices relative to them: 6..8, 12..14 and 18..20 after "跟读", 4..6, 10..12 and 16..18 after "听写", and 1..3 after "共". Each of those slices is two characters long, so the layout only holds for two-digit values. A three-digit 100 shifts every later offset, and a one-digit value shifts them the other way. Colouring then lands on labels or punctuation. If an offset runs past the end of the string, the IndexOutOfBoundsException catch silently drops the remaining spans.

The root cause is that the end of each span, and every later start, is derived from an assumed width rather than from the text itself. Each start can still be found from its label: the read average begins 6 after "跟读", the dictation average 4 after "听写", and each max and min begins 2 after the "最高" or "最低" found by searching from the relevant section start. The end is then the next "分" after that start, or "人" for the total. I don't want to compute widths by formatting the numbers again here. The string is built elsewhere, and re-deriving its layout would couple the two again. Searching for the delimiters follows the text as it actually is.

For edge cases, indexOf("最高", index[0]) has to search from the read section so it finds the read max rather than the dictation one. Likewise, searching from index[1] picks the dictation max and min. The "分" search starts from the value's own start, so it can't hit the "分" inside "平均分数". That only holds if the read offset of 6 really skips past "平均分数"; "跟读平均分数" is 6 characters as before, so it does. If a label is missing, indexOf returns -1 and the span becomes bogus. setSpan then throws, and the existing IndexOutOfBoundsException catch still swallows it, which matches today's behaviour. The total search uses str.indexOf("人") from the start of the string. That is probably fine, but it would misfire if "人" ever appeared earlier, so it is worth a glance at how the string is built.

CheckHomeWorkOffLineActivity builds the same kind of report with the same hard-coded offsets, so it needs the identical treatment, with its own from array and delimiter searches. I'll keep the variable naming parallel so the two stay easy to compare. Other screens may format similar summaries and should be checked for the same pattern.

A test should build the report with mixed widths, for example read scores 100, 8 and 55, dictation 0, 100 and 9, and a total of 123. It should assert that each ForegroundColorSpan covers exactly the digits, with start and end equal to the value's bounds and the right colour per section. It should also check that two-digit inputs still produce the previous ranges.